The unsettled-bills callback still uses the old callback API. The response interface now delivers results through a differently named method, and list data arrives in a renamed field. The callback must follow both renames so it keeps compiling and filling the bill list. It should also remember which page was last loaded, so that a "more" request can continue from it.

Right now UnsettledBillsCallback overrides onResult and reads result.items. For each entry it copies txnDate, amtDate, txnAmt and transDesc into the bills lists, then invalidates the adapter. It parses the current page and pageMax out of result.pageInfo and shows moreButton when the current page is below pageMax. The callback contract is moving to onResponse and the array to records, as CardListCallback and the new callbacks already do, so this class has to match or it will not build. I am keeping the loop and the field keys as they are and only switching the field name.

The page number is parsed once and then dropped, so nothing on bills knows where paging stopped. I will store the page string in bills.page and derive curPage from it. I still need to confirm bills has a page field of type String, and that the next-page request reads and increments it. If the page value is not numeric, the parse throws exactly as it does today. The case where records is null is also unchanged. A test should check that a two-page response fills all four lists, sets bills.page to "1" and shows moreButton.